A signed-in learner who reaches the day's points goal in the study area gets no daily goal dialog. The screen already asks a guest who reaches the goal to sign up first, but a signed-in learner whose goal was already met on an earlier day sees nothing. We want a dialog over the study area when the goal is reached. It should show the title, today's points against the goal (for example 20/20), the streak and the week's met days. Its continue button should close it and leave the study area.

Right now `StudyAreaScreen` stacks several sections: the words milestone, the learning focus and the guest soft nudge. A comment there already says a guest reaching the daily goal is asked to sign up first and that the daily goal comes later. The view model has a `dailyGoalDelegate` with a visibility flow and a `dailyGoal` resource. Nothing in the screen reads them, so the delegate can decide to show the dialog and no UI ever shows it.

I'll follow the pattern the screen already uses and add a small section composable next to the words-milestone and learning-focus ones, rather than inlining another `if` block like the soft nudge. `StudyAreaDailyGoalDialogSection` collects both flows and asks the delegate for user data once the dialog becomes visible. It wraps a `DailyGoalDialog` in `SpeaklyDialog`. Continue goes to `onDailyGoalContinueClick` with the view model's navigator. Dismissing the dialog routes to that same handler, because a learner who taps outside should end up in the same place as one who presses continue. Where continue actually leads is left to the delegate, not hard-coded in the screen.

The dialog itself must handle the resource states. While data loads it shows a progress indicator, and on error it shows the generic "something went wrong" text. Only on success does it show the points line (label plus `pointsSlashed`), the streak, and the week's narrow day letters, tinted by whether each day's goal was met. The sound plays from a `LaunchedEffect` keyed on the resource, and only when `playSound` is on, so it probably fires once the data arrives rather than on the first frame.

For the test, I set the demo user's goal to 20 and bump the first-day-goal reached count. That takes the first-day flow out of the picture, so this checks the ordinary daily goal path. Then I use the same card setup as the guest test: writing and speaking cards disabled, and cards 201 and 202 answered right as multiple-choice cards. I only set the screen's content after the second answer, once a new word card is back. The dialog lives in its own window, so I collect texts across all nodes. I use each node's own texts, via a new `ownTexts` import, so the points line can be matched by ending with "20/20" without merged text getting in the way.

The test should pin down three things. The title appears together with the 20/20 points. Pressing the continue string records exactly one navigator call, `navigateBack`. The title is gone afterwards. Together these fix both that the dialog shows today's real points and that continue both closes it and leaves the study area.